Responses from the API currently come back to the screens through Retrofit callbacks, and the screens update their views inside those callbacks. Callbacks should always arrive on the Android main thread, so that view updates don't crash or misbehave when the default delivery thread differs.

RetrofitModule builds the Retrofit instance in provideRetrofit from the base URL, a Gson converter factory and the OkHttpClient carrying our interceptor. No callback executor is set, so delivery falls back to Retrofit's platform default. That default is probably the main thread on Android, but nothing here states it, and it depends on how Retrofit detects the platform. The screens touch views directly from onResponse and onFailure, so I want the main-thread guarantee written down in the module and not left to inference.

I'll set callbackExecutor on the builder and post each command to a Handler on Looper.getMainLooper(). I'm doing it once in the singleton provider so every service created from this Retrofit gets it. The alternative, making each screen hop to the UI thread itself, would scatter the same logic everywhere. The lambda creates a Handler per callback, which is cheap, though a single shared Handler would also work. Synchronous execute() calls are unaffected. A test should check that enqueue callbacks run with Looper.myLooper() equal to the main looper.